The imprenta misbehaves when its output slot already holds a full stack. In the second recipe, the "add one to slot 10" outcome still runs when slot 10 is at its maximum, so the output goes past the stack limit. The intended fallback, which consumes the inputs and drops an item built from the template in slot 0, can never run. Separately, the dropped item in both recipes is the template stack object itself rather than an independent item. A full output should divert to the drop, and every dropped item should be its own copy.

Right now the second recipe's guard accepts slot 10 when it is empty or when it holds the same item type as the template in slot 0. Nothing checks the count. That first outcome sets slot 10 to the old count plus one, so a full stack is pushed one past its maximum. The else branch further down tests the same-item condition again, but the first guard has already caught every such case. That branch, which uses up the inputs, leaves slot 10 alone and drops an item from slot 0, is effectively dead. Its comment even admits that it repeats the first outcome's conditions.

The smallest correct fix is to tighten the first guard rather than restructure the branches. The new form is "slot 10 is empty, or it holds the template's item and its count is below its max stack size". Because && binds tighter than ||, the count check only applies to the same-item alternative, and an empty slot still qualifies. The else branch keeps its existing same-item test. Since the first guard now rejects full same-item stacks, that test now selects exactly the case where slot 10 is full. I'd rather not duplicate the count check in the else condition. Its meaning follows from the first guard, and the comments on both branches need rewriting to say so. Comparing m_41613_ with m_41741_ on slot 10's own stack uses that stack's limit. That matters for items with limits below 64. A single-stack item counts as full at 1, and an item that stacks to 16 counts as full at 16.

The drop itself has a separate problem. Both the first recipe's drop and the second recipe's else drop pass ((Slot) _slt.get(0)).m_7993_() straight into the ItemEntity constructor. The entity in the world then holds the very ItemStack instance that still sits in the template slot. Anything that later touches one, such as pickup or merging, can affect the other. Wrapping the argument in m_41777_() hands the entity its own copy and leaves slot 0 as it was. Both call sites need the change. Other procedures that spawn items from slots probably have the same pattern and are worth a look, but I'll keep this change to this procedure.

The test should set up the imprenta with a full slot 10 and press the button. It then checks that slot 10's count is unchanged and that the inputs are still consumed. It also checks that the dropped ItemEntity's stack is not the same object as the template. I want this covered in two cases. One is an item whose full stack is a single item, so a count of 1 must already divert. The other is an item whose full stack is 16, placed at 16, where the slot 11 count confirms the inputs were consumed. Asserting with assertNotSame catches the aliasing directly, without depending on pickup behaviour.